On the package screen, editing a package and pressing cancel only looks undone. When the same package is opened again from the list, the discarded edits come back. Cancel should fully throw away unsaved changes, so the list and any reopened form show the last saved package.

Today cancelarPaquet sets paquetActiu to a clone of paquetBackUp. The backup stays intact, so cancel can be repeated. But the package being edited is probably the same object the list row holds. The form writes into it, and cancelling only repoints paquetActiu. The list keeps the modified instance, and opening that row again brings the edits back. I could reload the list from the database, but that costs a query and probably has to redo the filter. Copying the backup's fields into the edited object would need per-field code. Instead I keep a reference to the edited package before restoring, then swap it for the restored clone in getLlistaPaquets() with Collections.replaceAll.

replaceAll matches with equals. If Paquet overrides equals by id, that still hits the right row, though I should check it. For a new or cloned package that is not in the list, nothing matches and the list is untouched, which is right. The other screens already have the same scenario in their tests, and it is moving into a shared Pantalla.mantenir helper that PaquetIT now uses too. For this screen the test should pin down opening a saved package, changing its description, cancelling, reopening it from the list and seeing the original description.